The story tag importer, like the other importers in app.transfer, registers each imported object through the static EntityRegistry. It should instead use the same per-reader object cache that the other importers are moving to. Then registration and later lookups by exported Id go through one shared place, and story tag links still resolve.

Right now StoryTagImporter reads the exported "Id", creates a TmStoryTag, and calls EntityRegistry.register("TmStoryTag", model, originKeyId) before setting tagId and saving. StoryImporter later resolves its tag entries by exported key. If StoryImporter switches to cache.getObject("TmStoryTag", value) while this importer still writes to EntityRegistry, the lookup probably returns null. The `if(ref != null)` guard would then drop every tag without any error. So this importer has to move to cache.putObject with the same type name and key at the same time. After that, the EntityRegistry import is unused and can go.

I'm assuming `cache` is an inherited field on XmlModelReader. That still needs a look, along with whether putObject keyed by an int matches getObject called with the String value from readEntryValues. A test should import a tag and then a story that references it, and check that the story's tags set contains it.